Cancelling a download, or hitting a read error partway through a chunk, leaves the HTTP input stream and connection open. Repeated cancels or failures then leak connections and sockets. Cancel should also take effect reliably when it is requested from another thread.

In the chunk-reading loop, the `Downloader` checks `isCanceled` on each pass. When it is set, the loop calls `onComplete("isCanceled")` and returns -1. When `bufferedInput.read` throws an `IOException`, it throws a `DownloadException`. Neither path closes `bufferedInput` or disconnects the `HttpURLConnection`. `isCanceled` is a plain field, yet `cancelDownloading` is probably called from a different thread than the download loop. Without `volatile`, the loop may never see the write, so I'm marking it `volatile`.

I'll add a small helper that closes the buffered stream, ignoring any `IOException` from close, and then disconnects the connection. I'll call it on both early exits. I'm not wrapping the whole loop in try/finally, because the normal completion path already does its own handling further down, and that still needs a look before I touch it. A test should cancel mid-chunk and check that the stream is closed and the connection disconnected. A second test should simulate a read failure, check the same cleanup, and confirm `DownloadException` is still thrown.